When the app crashes, our crash handler logs the exception and then stops. The handler that was installed before it at startup is never called, so the process does not end normally, and the trace may never reach the log file. A crash should be logged, written to the file, and then handed to that earlier handler.

Today MyCrashHandler.uncaughtException logs the message and calls recordException. The comment says recordException returns true for every non-null throwable, and the method returns right away when it does. So defaultHandler is never reached, and neither is the LogUtils.file write of stackTrace, which sits at the very end. I change it so that when recordException is true it writes the stack trace to the file and then falls through to defaultHandler, which ends the process. There is also a trap in init. It stores Thread.getDefaultUncaughtExceptionHandler() as the previous handler. If init runs a second time, that previous handler is this object, and passing the crash on would call itself forever. So I only store it when the current default is not this.

The test launches the app through AppRun, the way the other FirstStartTest cases do. It swaps a recording handler into defaultHandler, calls uncaughtException directly, and checks that exactly the one throwable is passed on. A finally block puts the handler found at start back in place. It should not install anything globally, because the real previous handler would end the test process.